The TV guide has a preview player, but picking a channel in the guide does not play that channel there, so the preview stays empty. The selected channel should play in the preview. It should stop while the guide is hidden, for example while the live player or settings are open, and start again when the user comes back. Reselecting the channel already playing must not restart its stream.

Right now selectChannel only stores currentChannel and loads that channel's programmes from epgDao. Nothing starts the preview. I want selectChannel to call playMedia with the channel's URL. I skip that call when previewPlayer already exists and currentUrl matches the URL, so reselecting the same channel does not restart a stream that is already playing. I use Objects.equals for that check because a URL may be null. A null channel starts nothing and still falls through to the empty programme list.

Lifecycle matters too. When the live player or another screen takes over, two streams must not play at once. So onStop calls releasePreviewPlayer. In onStart, if there is a currentChannel and previewPlayer is null, I start the preview again. This probably relies on releasePreviewPlayer setting previewPlayer to null, and I still need to check that. The test should assert that player_view_epg's player is previewPlayer, that playWhenReady is true, and that the current media item's URI equals the first channel's URL.